Two behaviours of the full-screen embedded feed have no test coverage. A fast double tap on a playing video should spark it, the way users expect, and the spark should reach the backend. The host app may also show another screen over the feed and then go back. When it does, the feed's view is rebuilt, and the pager should show every loaded feed again rather than coming back empty or half-filled. Players from the old view should not linger. We want tests that hold both behaviours in place so they cannot quietly regress.

In this test class the `tap` helper idles the main looper for a little over two seconds before each touch. That gets past the double-tap guard, so every tap in the suite reaches the fragment as a separate single tap. Nothing here exercises a real double tap. I need the first touch to go through `tap` so the guard is cleared, and the second to call `com.lanmedor.sdk.tap` directly with no idle, so the two land about 50 ms apart. I sign in as a user whose e1 feed no other test touches, with `setSSOToken("sso-cy")` and the user set to "u3". That way `is_sparked` starts false without any cleanup. I assert that starting state first, so the final `waitFor` proves the double tap caused the spark. Waiting for `getSparkTextView()` and for the stored `genu_user` to be "u3" makes sure the fragment has finished loading as that user before I tap. The tap goes on `feedViewPager`, not on a spark button, because the gesture is meant to work anywhere on the video.

For the back-navigation case I extend the existing e2 test, which already has `embedFeeds` loaded. Through `parentFragmentManager` I replace the fragment with a blank `Fragment`, add it to the back stack, run the pending transactions, then pop immediately. The fragment instance survives, but its view is destroyed and recreated. The check waits until the view is shown again and the pager adapter's `itemCount` equals `embedFeeds.size`, which pins down that the rebuilt view is fed from the data already loaded.

Rebuilding views means the feed adapter's holders get recycled. So in `FeedLoopAdapter` I also want each player's listener removed and the player released when a holder is recycled, not just stopped and cleared.